DrawerState2 declares its fields and its equality policy with opaque short-named types (k1_2, i1_2, q0.g0_2, o3_2). That hides what each field is and whether it can be written. The fields should be typed as the standard Compose runtime state types, read-only or mutable as fits, so callers and readers can see the contract. The same cleanup is happening in related view models.

Today content, header, footer and visible are typed k1_2 and built with dg.a_2.V. callback and offsetPx are q0.g0_2 and built with dg.a_2.x, using the policy o3_2.a. index is i1_2. These names say nothing about what the fields are. Other classes doing the same cleanup, such as ContentSpanViewModel, map the V-created fields to MutableState and the x-created derived fields to State, so I follow that pattern. The fields from V become MutableState, and callback and offsetPx become State. index is initialised outside the lines I am editing. I type it as read-only State, but I still need to check that nothing writes it through the field. The policy becomes SnapshotMutationPolicy, taken from structuralEqualityPolicy(), which probably matches o3_2.a, as the other files assume.

I keep every construction call and initial value as it is: content starts null, visible starts FALSE, and index is set from the constructor argument. Only the declared types change. Callers that cast values read from these fields, and PostCommentsContent, which holds a DrawerState2, still need to compile against the new types. A test should check that a new DrawerState2 has null content and visible false, and that callback and offsetPx still recompute when their inputs change.